Starting a file download from the in-app search browser, which is opened from the main screen, has no test coverage. The case that needs covering is a server that sends the usual attachment Content-Disposition header with a quoted filename, while Wi-Fi-only downloading is switched on. The download should end up queued in the download records. Without a regression test, this path could break silently.

BrowserTest already drives the main screen, HWSupportMobileWebContainer, and its mainScreen() and browser(container, "Doc") helpers open SearchActivity1 as it is reached from there. The existing tests check navigation, such as the searchUrl extra going back to SearchActivity1. None of them checks what happens when the WebView's download listener fires. That matters because the download has to get through the "setting" preferences (the "wifi" flag) and any parsing of Content-Disposition before a record is stored.

I want an end-to-end test rather than a unit test of the filename parsing. The real outcome is a queued download. I'll set wifi to 1 in the "setting" preferences. Then I'll get normal_webview with findViewById and, through the Robolectric shadow, call its download listener with a PDF URL, the header attachment; filename="a.pdf", an empty user agent and a small length. The download is probably queued on a background thread, so I'll use waitFor. I'm not sure which record type a new entry gets, so the check adds the results of DownloadDao2.queryByType for types 1 and 2 and expects exactly one, meaning no duplicates. This needs a new import of DownloadDao2.